On the status-bar page of the customization settings, a button slot added to the left or right side of the bar cannot be taken away again. The only way back is resetting the whole layout. The page also offers no way to choose how many chips the bar shows. Each slot should get its own remove control, labelled with the name of the button in that slot. The page should also show the current chip count with controls to lower or raise it, kept between 1 and 9 and saved right away, so users can shape the bar without losing their other choices.

Today `show` builds the page in a fixed order. For each side it writes a line naming that side's slots and calls `slotMenus` to draw one dropdown per slot. It then adds an "add" button backed by `SettingsAction2` kinds 4 and 5. After those come the two variation-bar switches, the row that opens the variations page, and the reset. `slotMenus` loops over the current list and builds a `menuBox` per slot, with an `onSelect` that stores the chosen button through `NavKeyMappingTask` 0 or 1. Nothing in it can shrink the list, and the page has no control tied to the chip count.

For removal, the natural place is inside `slotMenus`, right after each dropdown, because the loop already has the slot's index and its stored name. The two sides need different handlers. I plan to use `SettingsToggleHandler(context, left, 0)` for the left and `PrefChangeListener(context, right, 29)` for the right. These are probably the existing position-based removers for each list, but I still need to confirm that those kinds take an index and both update the state and persist it. Since the handler differs per side, I pass a `Function1` into `slotMenus` rather than switching on the `side` int inside it. That keeps the helper ignorant of which handler belongs to which side, and `side` stays in use for the selection path. Each remove button calls `remove.invoke(slot)` with the loop's captured final `slot`, not `i`. Its label is the format string with `DialogFunctions.getAppLabel` applied to the slot's value, so it reads like the bar's own buttons.

For the chip count, `SettingsAction2` kind 6 only stores the state it is given; it does not step the value. So I need a small helper that first clamps `slotCount` to `Math.max(1, Math.min(9, value + step))` and then runs kind 6's `a()`, returning its result as the `Function0` the button expects. This means one stored action with the arithmetic in the screen, rather than two new action kinds. Above the two buttons goes a text line with the current value, formatted into a string resource. `slotCount` is probably already held by `show`; I need to check that it is an integer state, because the cast to `Integer` would fail otherwise.

Edge cases:
- At 1, pressing "fewer" sets the same value again. At 9, "more" does the same. I accept the redundant store rather than hiding the buttons.
- Removing the last slot of a side leaves an empty list. The loop then draws nothing for that side, and the "add" button still works.
- After a removal, the list recomposes and indices shift. Each button is rebuilt with its new position, so a stale index is only a risk if the handler reads the list at a different time. That needs a look.
- `expandedSlots` is keyed per slot. After a removal, an open menu's expanded flag may land on the neighbouring slot.

Beyond the code, the string resources for the chip count, the fewer and more labels, and the formatted remove label must exist. The doc comments on `show` and `slotMenus` should mention kind 6 and the per-slot removal.

A test should pin down:
- Stepping down from 1 stays at 1, and stepping up from 9 stays at 9.
- Stepping from a middle value moves it by exactly one and stores it.
- Pressing remove on the second left slot drops that entry only from the left list and persists the change.
- The same holds for the right side through its own handler.
- The remove label carries the resolved app label of the slot's value.